Editing an idle-goods post is broken in several ways. If the post is a video, saving the edit fails even though the video shows in the grid. A freshly recorded video is never uploaded or sent with the post. If the post was free shipping, confirming the price dialog without touching the radios switches it back to the other mode. Choosing a new type while editing is ignored, and the old type is kept. When an upload or submission fails, the loading dialog stays up. Editing should keep what the user didn't change and save what they did.

Today showPicture splits the stored pics string. When the first entry ends in .mp4, it sets videoPath and adds the video to mGridView and nothing else. Photos go into photoChooseList as already-uploaded entries, but the video never does. submitPost bails out when photoChooseList is empty: it re-enables the submit button and goes no further. So an edited video post cannot be saved. The fix is to give the video the same treatment as existing photos: an entity with its URL set and the upload flag true, so uploadImage skips it and the URL goes out with the post.

A recorded video coming back with CAMERA_VIDEO_RESULT_CODE has the same gap. Only videoPath and the grid are updated. The existing comment already admits that videoUrl, which submitPost checks, is never set in this class. I could wire videoUrl up, but the upload path already works off photoChooseList. It is simpler for the video to become the list's single entry: clear any photos and add an entity with the local path and a suffix taken from the last dot-separated part of the path. The whole post is one video or a set of photos, so clearing matches how showPicture treats a video. A path without a dot just yields the whole path as the suffix. That is harmless here, because the recorder output probably always has an extension.

For shipping, the price dialog writes its choice into genre only on confirm, which is right. But the holder isYf starts at 1 no matter what genre holds, even though the radio checked earlier reflects genre. If genre is 2 and the user confirms without changing the radio, genre silently drops to 1. Seeding the holder with the current genre keeps the value and the checked radio in step.

For the type, submitPost prefers typeId from the edit data whenever it is non-empty. That means a type picked in the dialog during an edit never wins. The reverse rule is what users expect: if mTypeText carries a tag, the user confirmed the type dialog, so use it. Otherwise fall back to typeId. This also stops a fresh post with no type from sending the literal string "null". With no tag and no typeId, it now passes an empty or null typeId instead, which still needs a look at the presenter's validation.

The loading dialog is shown for submission and never dismissed on two failure paths. One is the branch where the result flag is false, and the other is the upload onFailure callback. Both re-enable mSubmit but leave the loading dialog up, leaving the user behind a spinner. Adding dismissLoadingDialog next to setClickable(true) on the UI thread is enough. I'll update each comment that currently describes the old behaviour so they stay truthful.

The test should post a video item with freight 2 and an initial type through the presenter, using a pics string with an .mp4 URL. It then opens it from MyIdleActivity's edit action and confirms the price dialog untouched. After choosing the second type, it submits. It should assert that the saved record keeps freight 2, carries the new type id and still holds the video URL. The failure-path dismissals and the recorded-video upload are harder to drive in Robolectric. They are worth a follow-up test if the camera result can be faked with an intent carrying video_path.